When a user picks one item, then another, then goes back to the first, the Answer button acts more than once per press. Each return to an item seems to stack up another handler. One press should report exactly once, however often an item is revisited.

In MultiContent, the button setup rebuilds most controls each time, but ansButton comes from addAnswerButton and is reused. The comment already says it is not recreated. Yet every pass calls ansButton.addActionListener(eventReceiver) on that same instance. Swing keeps each registration, so choosing an item again leaves the receiver attached once per visit, and a single press dispatches COMMAND_ANSWER several times.

I could add the listener only where the button is created in addAnswerButton. But the receiver is wired here together with the tooltip, action command and name, so I prefer to keep it in one place. Calling removeActionListener(eventReceiver) just before adding makes the step idempotent, and removing a listener that is not registered does nothing. I also update the comment to explain the reason. A test should choose item 0, then 1, then 0 again, and check that the Answer button's ActionListeners contain the receiver exactly once.